Two lookups in the logic layer misbehave on edge input. A map name that ends in a plain "S" with no digits after it is rewritten with an empty " Stage: " suffix. That mangles names that simply end in S. Such names should stay unchanged. Looking up a player by an unknown Steam ID fails with an obscure index error. It should report clearly that no player has that Steam ID.

In the map formatting loop, `l_iLength` walks back over trailing digits. The code then checks whether the character it stops on is 'S'. If the name has no trailing digits at all, the walk never moves. A final 'S' still matches, so the name is split there and gets " Stage: " followed by an empty substring. The fix is to also require that `l_iLength` has moved below `getMapName().length() - 1`. That means at least one digit was consumed, so only names like "...S3" become stages. I'm keeping the existing character check and only tightening the condition. I'm also updating the misleading comment.

In the player lookup, `index` is probably initialised to -1 and only set when a Steam ID matches, though I should confirm that. When nothing matches, `users.get(index)` throws an IndexOutOfBoundsException. The fix is to check for -1 first and throw `ErrorMessageDisplay` with a message naming the missing ID, which callers already handle. Tests should cover three cases: a name ending in a bare "S" stays as it is, "NameS12" still becomes "Name Stage: 12", and an unknown Steam ID raises that error.